On the 投票 (vote) square feed, the collect button acts on the wrong state. Whether a tap collects or takes back is decided by whether the user has voted, not by whether they have collected. The count that changes after the tap is the vote total, and the voted flag flips. Collect should follow only the row's collect state and collection count, and votes should stay untouched.

In CommunityVoteFragment, the `collect_layout` click calls `vm.vote` with CANCEL when `item.voted` is true and CONFIRM otherwise. So a user who has voted but never collected sends a cancel-collect. The observer that handles the result then does the same kind of thing. For the matching `postId` it adjusts `item.totalVotes` by one in the direction given by the old `voted` and flips `voted`. Collecting therefore corrupts the vote count and the voted mark. This looks like a copy of the vote handling. I keep the request path and the ActivityType.SQUARE / PostType.VOTE arguments as they are. I switch the toggle decision to `item.collected`. In the observer I update `collectionCount` and `collected`. The count must still change before the flag flips, because the delta depends on the old state. The comments need the same correction.

A test should vote on a row first (post 203, say) and then tap collect twice. The stored collectors and the collects count should go to one user and 1, then back to empty and 0. The row's `voted` and vote total should stay unchanged throughout.